When a host activity does not implement the callback interface that the FFmpeg helper requires, the thrown ClassCastException tells the developer to implement OnCreateVideoProcessingListener. The cast actually targets OnFFmpegProcessingListener, so the message sends people looking for the wrong interface. The message should name the interface that is really required.

While touching this class, the progress-polling runnable is also hard to read. Its locals have misleading or misspelled names, and one copy exists only to be captured. They should read clearly, and the progress bar's behaviour must not change.

The constructor casts the activity to OnFFmpegProcessingListener and turns a failure into a ClassCastException. That exception's text names OnCreateVideoProcessingListener, which is not the type being cast to. The fix is to put the correct interface name in the string. Nothing else in that path changes.

The progress runnable is the other part. It reads a value between 0 and 100 from progressCalculator.calcProgress(). The problem is naming. The local mProgress has an m prefix, which in this class marks fields, so it looks like state. progressHelper actually holds mProgressBar.getMax(). mutliProgress is misspelled and is really the progress times 100. finalProgress is a second copy made only so the anonymous Runnable posted to runOnUiThread can capture it.

I'll rename them to progress, maxProgress and scaledProgress, and capture progress directly instead of keeping finalProgress. progress is assigned once and never reassigned, so it is effectively final. Capturing it in the anonymous class compiles only if the project's Java language level allows effectively-final capture. I still need to check that. If it doesn't, I would declare the local final rather than bring back the copy.

I considered turning the scaling factor of 100 and the max of 10000 into constants. The code only documents that the bar's max is expected to be 10000 and does not enforce it, so that would widen the change. I'm keeping this to naming.

The logic itself stays as it is. Zero progress while processing still marks the bar indeterminate. Values strictly between 0 and 100 are still scaled by 100 and animated over 1000 ms, but only when the bar is currently below that value. At exactly 100 the bar still animates to its max over 500 ms. The runnable still reposts itself every REFRESH_PROGRESSBAR_TIMER until progress equals 100.

The log lines keep their prefixes "Multi progress: " and "Progress: " with the same values. The redundant mProgressBar null check inside the 100 branch stays. The inner Runnable can now read the variable directly, which removes one place where two names could drift apart.

A test should check that constructing the helper with an activity that lacks the interface throws a ClassCastException whose message contains "must implement OnFFmpegProcessingListener". For the runnable, a test with a stubbed progress calculator should cover the key cases. At 0 while processing, the listener gets the indeterminate flag. At 37, the bar is animated toward 3700. At 100, it goes to getMax() and no further post happens. For other values, the runnable reposts itself. These tests guard against a rename quietly changing which value ends up captured.